The SDK's core classes carry names that say nothing about their role. The entry point everyone calls getAdTool() on is Miritia_2, the parsed config type is Miritia.Footscald_2 with a static Footscald(JSONObject) parser, the request interceptor is Miritia.Welrerel_2, and the control response is Bridaro.Inviscidity with fields Footscald and Graverobber. Reading the config loader or any call site means constantly looking up what these are. The config loader and its callers should refer to these types by descriptive names, with no change in behaviour. Game code calling the entry point must move to the renamed class.

In this file, Welrerel_2 loads the SDK config lazily and caches it in the public field Footscald. Both Footscald() and Footscald(Context) first read the "config" entry through Unvariedly. An empty string or "{}" counts as nothing stored, and in that case they read the asset file that getAdTool().getConfigFile() names. They then hand the JSON from Venatory.Inviscidity.Footscald to Miritia.Footscald_2.Footscald. The no-argument form gets its context from com.footscald.graverobber.Miritia_2.getAdTool().getContext(), written fully qualified every time. The file also imports Bridaro.Inviscidity, the control response class.

The need is readability. The entry class is becoming AdSdk, Footscald_2 is becoming SdkConfig with a static parse method, and Inviscidity is becoming ControlResponse with fields code and data. ApiResult writes result.data and AdSdk's initialize reads result.result.data. Here I only repoint references. The cached field and both types change to Miritia.SdkConfig, parsing calls SdkConfig.parse, and the Bridaro import becomes ControlResponse. AdSdk gets a normal import so the long qualified calls become AdSdk.getAdTool(). Since the whole set of classes is being renamed, I could also rename Welrerel_2's own methods and the Footscald field. I leave them as they are because other code probably calls them, and keeping this step to type references keeps it mechanical and easy to check. The Venatory.Inviscidity helper has a clashing name but is a different class, so it stays fully qualified and untouched.

Behaviour must not move. The "{}" and empty checks, the fallback to the asset file, the shared cache, and first caller wins all stay as they are. The Context overload still uses the passed context for storage and asset reads but takes the config file name from AdSdk.getAdTool(). A null JSON still parses to null, so the field stays null and the next call retries.

Everything else has to follow in the same step or the build breaks. That covers the ParamsInterceptor and SdkConfig moves, ApiResult, WaterfallLoader, EventTracker, and probably other users of Miritia_2 or Footscald_2 that still need a search. A test should check three things. A stored config parses to the same SdkConfig it did before. A missing or "{}" stored value falls back to the asset file. A second call returns the same cached instance. Beyond that, a compile of the whole module confirms no stale references remain.